The roller coaster scene's solar system is built from empty pivot nodes: each one sits at the sun's centre, carries no display list of its own, and only rotates so that the planet stuck to it orbits. JoglNode nodes can now also take a general drawable object as their content. Since then, the pivot constructions that pass a bare null as content no longer pick out a single JoglNode constructor. These pivots must keep building as content-less nodes so that planets keep orbiting. The same needs to hold in the other scene that builds its solar system the same way.

Today each orbit is built with `new JoglNode(null, 0,300,0, 45,0,1,0)`. That is a null content argument followed by a position and an angle/axis rotation. `setRotation(rotate, …)` is then applied, and the planet is attached with `stick`. There are five of these in this class: Merkur, Venus, Erde, the red cube list and the outer sun. The null was fine while only one constructor with a reference first parameter fit those trailing seven floats. Now JoglNode accepts a drawable object, and a plain list is wrapped as one that calls `glCallList` in `draw()`. So there is probably a second constructor whose first parameter is a different reference type and whose float tail is the same. A bare null matches both, and Java can no longer choose.

The smallest fix that keeps the meaning is to cast the null to `JoglObject` at each pivot. That states outright that the pivot has no drawable content, which is what the comment above the first pivot says it is: "an empty pivot node". I could instead add a dedicated no-content constructor or a factory for pivots. But that adds surface to JoglNode just to express "nothing to draw", and the cast reads clearly at the call site. I won't touch the planet constructions, such as `new JoglNode(gl, merkur, …)`. They pass a GL and an int list, so their overload is still unique.

The edge case I have to check is what JoglNode does with a null `JoglObject` when it draws or transforms the node. The pivot must still apply its translation and rotation and then draw its stuck child, while skipping its own content. If the JoglObject path dereferences the content without a null check, the cast would compile and then fail at render time. I'll look at JoglNode's draw path before relying on it. LevelWorldTheater builds the same solar system with `new JoglNode(null,…)` pivots, so it needs the identical cast. Other call sites in the project that pass null to JoglNode also need a look.

A test should build a pivot with a null JoglObject content and stick a child to it. It should then pin down three things: the pivot draws without error, the child is still rendered, and the pivot's rotation still advances with the shared `rotate` value at the configured multiple.